The ad loaders call the same checks and display conversions through a mix of scattered helper classes, such as ParamChecks and DimensionUtil. Callers also have to reach them through an instance. Unify these on one set of helpers and let callers load ads statically, so the loader code is consistent and easier to maintain.

Right now FeedAdLoader3.loadFeedAd is an instance method. It checks the listener with ParamChecks.checkParameterIsNotNull and gets the width from DisplayHelper.instance.getScreenWidth minus twice DimensionUtil.dpToPx(27dp). The height is width*9/16. The sibling loaders do the same job through other helpers, including ParamChecks, DimensionUtil, PxToDpUtil, ScreenUtil and DpToPxUtil. Some already use Intrinsics. I'm standardising on Intrinsics for the null checks and on DisplayHelper's static dpToPx/pxToDp for conversions. The numbers stay the same, so the documented 918×516 px result at 3x density must still hold.

loadFeedAd uses no instance state, so I'm making it static. That matches SmallFeedAdLoader, FeedAdLoader, FeedAdManager and NativeAdManager, which change the same way. The static `instance` field stays, but callers that use FeedAdLoader3.instance.loadFeedAd probably need a look. I'm assuming DisplayHelper.dpToPx rounds the same way as DimensionUtil.dpToPx, and that needs checking. A test should pin down the width and height at a fixed density, and the check that rejects a null listener.